The layer toolbar code passes raw integers to Android framework APIs: -1 for the layout width, 0x40000000 as a measure-spec mode, 1 as a typeface style and 17 as a gravity. Comments next to each call explain what the numbers stand for. The code is hard to read and easy to break. A reader has to trust the comments, and nothing stops a number and its comment from drifting apart. The toolbar should say what it means through the framework's named values, with no change to layout or appearance. Sibling layer-editor classes have the same habit and should be cleaned up the same way.

Today LayerToolbar uses bare integers in several framework calls. The constructor sets its layout params with -1 as the width and ToolbarMetrics.getItemHeight() as the height. In the layout pass, the blend-mode label is measured with specs built from i1 / 4 and j1 - i2 * 2, both using mode 0x40000000. In initViews the label gets Typeface.DEFAULT with style 1 and gravity 17. Each of these carries a comment translating the number into MATCH_PARENT, MeasureSpec.EXACTLY, Typeface.BOLD or Gravity.CENTER. The comments exist only because the code does not say those names itself.

The fix is to use the named constants directly. ViewGroup.LayoutParams.MATCH_PARENT, MeasureSpec.EXACTLY, Typeface.BOLD and Gravity.CENTER have exactly the values the comments claim, so behaviour cannot change. Gravity needs a new import. Typeface is already in use and MeasureSpec is already referenced unqualified. Once the names carry the meaning, the translating comments are redundant and I drop them. In the measure step I keep a shorter comment, because "a quarter of the width and the height minus two gaps" still explains the arithmetic. The comment about evening out top and bottom padding stays as it is, since it describes logic rather than a constant.

I could instead leave the numbers and keep the comments, or wrap them in local constants of my own. Both would keep two names for one thing. The framework constants are the single source of truth, so using them directly is cleaner.

The same pattern appears nearby, so I fix it in the same pass. LayerEditor uses -2 and -1 for LinearLayout params. Layer builds a Paint with flag 1, which is ANTI_ALIAS_FLAG. AddLayerMenu uses -2 for the negative dialog button and 2 for FLAG_GRANT_WRITE_URI_PERMISSION, and needs a DialogInterface import. Nothing here is meant to change behaviour, so no test should need new assertions. The existing layout and rendering of the toolbar should come out identical: full width at the item height, a bold centred label, and an exactly measured label. A build plus a quick visual check of the toolbar and the camera dialog is probably enough.